The hand-written Moshi adapter for the article theme DTO (and its sibling table adapters) does not build against the Moshi library the project uses. It imports from a package called `unnamed`, and it calls reader, writer and `Util` methods whose short names are unclear and do not exist in Moshi's public API. The adapters should compile and use Moshi's real classes and method names. JSON handling must stay exactly as it is: required "id" and "title", optional "imageUrl" and "action", and unknown names skipped. Article content cannot be parsed until this is fixed.

The ThemeDto adapter's logic is sound, but every call it makes on the reader, the writer and `Util` is unclear. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `unnamed`. On the reader it calls `e()`, `t()`, `V(options)`, `f0()`, `g0()` and `i()`. On the writer it calls `e()`, `z(name)` and `n()`. For errors it calls `Util.m` and `Util.g`. The call sites still make the meaning clear. `e`/`i` open and close the object, `t` is the loop condition, `V` selects against the options, and the -1 branch skips an unknown name and then its value. On the writer, `z` writes each name and `n` closes the object. `Util.m` fires when an adapter returns null for a present name, and `Util.g` fires when a local is still null after the loop. So these map directly onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`, with `Util` imported from `com.squareup.moshi.internal`.

I could add a small shim package named `unnamed` that forwards to Moshi, or drop these adapters and lean on reflection or codegen. The shim would keep names nobody can read. Switching approach would be a larger change that could alter behaviour in ways I would have to re-verify. A direct rename keeps each adapter line-for-line the same and only makes the calls real. The adapters lean on `com.squareup.moshi.internal.Util`, which is internal to Moshi, so whether that package is available in the Moshi version on the classpath still needs a look.

Behaviour has to stay identical. An explicit null for "id" or "title" throws the unexpected-null error. A name that never appears throws missing-property after `endObject`. "title" is still read through `idAdapter`. "imageUrl" and "action" remain nullable and default to null. `toJson` still writes all four names in the same order, and a null `value_` still gives the same NullPointerException message. The TableContentDto, TableEntity and TableRowEntity adapters need the same treatment, including the `Types` import. The other generated adapters in this package probably need it as well, so I'll search for any remaining `unnamed` imports.

Tests should pin down that a full object round-trips. They should check that `{}` reports "id" as a missing property and that `"title": null` reports an unexpected null naming "title". Unknown names should be skipped without breaking the names that follow them. Finally, an absent "action" or "imageUrl" should come back as null.